When TreeUtils wraps children in a TreeGroup, it moves them using a ListUtils helper, and the wrapping should stop depending on it. The group must still receive every child, in the same order, before the original list is cleared and replaced by the single group.

In TreeUtils there are two places that normalize a child list into a single container. The first is the branch over boxChildren, where a size other than 1 wraps everything in a new TreeGroup. The second is the else branch over children, which does the same thing. Both call ListUtils.addAll(group.children, ...), then clear the source list and add the group. I want to drop the ListUtils dependency at these sites and use the standard Kotlin collections helper instead. That means CollectionsKt.addAll, imported from kotlin.collections, with the same receiver and source arguments.

The behavior must not change. The group's children come first, in order, and the source is cleared only after the copy. Two sizes need care. With an empty list the result is one empty group. With more than one element, all of them move across. I should check that the CollectionsKt.addAll overload matches these argument types, since group.children's declared type isn't visible to me. Other ListUtils callers probably need a look too. A test should assert that zero and several children each come out as a single TreeGroup holding the originals in order.